In the power-flow presenter contract, the single int that getPowerFlowDataByBlueTooth, sendDataByType and sendData take is called `sn`, which reads like a serial number, not the action type it carries. A nearby comment also misstates what the offline contracts call the third argument of getBasicSettingData. Names and documentation should describe what the values really mean.

Today the presenter interface declares getPowerFlowDataByBlueTooth, sendDataByType and sendData with one int named `sn`. The doc comment already says they share that same int, though not that what it selects is an action type. So `sn` misleads anyone who implements or calls these methods. The comment on getBasicSettingData also says the offline setting contracts call the third argument `name`. They call it `data`, and that line needs to say so. I rename `sn` to `action_type` here and in PowerFlowOffContact so the online and offline contracts match. I use the same snake_case style as the other parameter renames going in alongside this one.

I considered keeping `sn` and adding a javadoc line to explain it. The name is the first thing a reader sees, though, so renaming is the better fix. Java parameter names in an interface do not bind implementers, so types, order and behaviour stay the same and no caller breaks. Implementations probably still say `sn`, so they still need a look and a rename for consistency. No runtime test applies. A clean compile of the contracts and their presenters is the check.